The Java bridge methods in OFCView that native code calls to drive web views and text inputs have parameter names that don't describe what is passed. CreateWebView's flag, UpdateWebViewSize's three ints and almost every CreateTextInput argument are named for something else, so anyone wiring up or debugging the native side is misled. In touchEvent, the variable holding the raw action is called pointerIndex while the real pointer index has a cryptic name. Please make these names say what the values are, with no change in behaviour, so the bridge can be read and maintained.

OFCView exposes static methods that native code calls and that just forward to m_webViews and m_textInputs. Each wrapper passes its arguments through in order. The names on the wrapper side have drifted from what the callees do with them. UpdateWebViewSize takes srv_w, gl_w and gl_h. OFCWebViews uses its first two ints as the locked width and the layout height, and the third as the own_width switch, where a value of 1 keeps the passed width. CreateWebView's boolean is called is_pixel_rect, but what it carries is whether to use a chrome client. CreateTextInput is the worst. Its names describe a normalized rect, a viewport, a font color, a length, an alignment string and an input type, but the values in those slots are colors, background and border colors, a font size, an int alignment and several strings.

Positional forwarding is why this never broke anything. It is also why the names could rot unnoticed. Nothing checks them, so the fix is to rename the wrapper parameters to match the callees. That gives r, g, b, a, the bk and bt groups, fsize, rs, alignment, secure, fontname, text, placeholder, return_key and keyboardtype for text inputs. For web views it gives bUseChromeClient, and width, height and own_width, the names OFCWebViews is also moving to. I still need to check that the text-input callee's parameter order matches these names one for one, so I'm not just moving the lie to a new place.

I'm only changing names because these are JNI entry points. JNI resolves static methods by name and type signature, and parameter names aren't part of either. As long as I keep every type and the order exactly as they are, the native side needs no change. Reordering arguments to group things more logically, or swapping the int alignment for something richer, would force matching native edits. That is outside a rename.

In touchEvent, event.getAction() goes into a variable named pointerIndex. The real pointer index, taken from the ACTION_POINTER_ID_MASK bits, goes into getPIndex. The nearby comment already calls that second value the pointer index that the loops compare against. So I'll call the raw value action and the extracted index pointerIndex, and the ACTION_POINTER_UP and ACTION_POINTER_DOWN loops will compare index == pointerIndex. The catch is that I'm reusing the old name for a different value. I have to go through the whole method, including the branches between the declarations and the up/down loops, and make sure no remaining reference to pointerIndex still expects the raw action. ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT are deprecated aliases of the index-mask constants and carry the same values. I'll probably leave them alone so this stays a pure rename.

The other edits in this batch follow the same idea, and I'll keep them consistent with OFCView. OFCLib's native declarations get clearer names for resize, ontextfieldinput and addpushnotification. OFCWebViews renames its position and size parameters and a couple of locals. Other rename-only edits go into the messaging service. None of them should alter a type, an order or a literal value. For example, the user-agent string still has to come out exactly the same.

Since behaviour must not move, a test should pin down the observable outputs. Compare the user-agent string before and after. Check that UpdateWebViewSize still produces the same layout width, height and locked width for own_width of 0 and 1. For a multi-touch event with a secondary pointer going down or up, touchdown or touchup must still fire only for the pointer at the index encoded in the action, with its own id and coordinates. A build that loads the native library and makes each bridge call once would confirm that the JNI signatures still resolve.